The diet-recording test only checks that foods handed back to the add-diet screen are counted in 50 g steps and that repeated entries of the same food are merged. Nothing checks the path a user actually takes: open the food picker, search for a food that belongs to a different category than the one on screen (for example 牛肉 while 主食 is listed), pick a weight and submit. We need the test to show that the searched food itself is the one added, with its weight, and that the screen's calorie total rises to match.

Today chosenFoodsCountPerFiftyGramsAndTheSameFoodIsMerged opens HealthDiaryActivity on AddDietFragment and calls onFragmentResult directly with two FoodDetailSerializable items of 120 and 100 grams. It then asserts that the rcyAddDiet adapter holds one merged row weighing 220. That covers the merge rule, but it skips the detail picker, the search and the weight dialog, which is where a user can pick a food from a category other than the one currently displayed. If the picker resolves the chosen item by position in the currently shown category list instead of by the search result, the wrong food would be added, and nothing would catch it.

I want to extend this same test rather than write a new one. The activity, fragment and adapter are already set up, and the row from the first half gives a known starting state. Appending a second food on top of it also checks that a different food goes in as a new row instead of being merged into the first. Because an anonymous Callable has to read the activity, the local variable becomes final.

The flow I'll drive: click flAddFood, then wait until the top fragment is AddDietDetailFragment and the rcyRight adapter holds 2 items, so the list for the shown category has loaded. Then I trigger action_search on the toolbars Toolbar menu. Next I reach into search_view: its first child is a ViewGroup holding the text field at index 0 and a suggestion ListView at index 1. This relies on the custom search view's layout, so I need to confirm that structure in the project before I rely on the indices. I type 牛肉, wait until the suggestions list has exactly one entry, and click it with performItemClick.

After that click a weight dialog should appear. I'll fetch it with ShadowDialog.getLatestDialog and set the CycleWheelView with id wheelview to selection 2. From the adapter that index probably means 100 g, and I'll confirm it and note it in a comment. Then I press dialog_base_Ok and trigger the submit menu action. I wait for AddDietFragment to be back on top before asserting, since the fragment result is delivered asynchronously and asserting right away would be flaky.

The test then pins down two things. The last row in the rows adapter must have food name 牛肉, which proves the searched item was added and not whatever sat at that position in the 主食 list. The textKcal view must read 358. The comment says this comes from two 50 g units at 63 kcal each, so I need to check that 牛肉's calorie value in the test data really gives that figure on top of the starting total. If the weight were misread, or the wrong food's calories were used, this number would catch it even when the name looked right.

Edge cases to watch: the suggestion list may match more than one entry, so waiting for a count of exactly 1 fails loudly on ambiguous data instead of clicking the wrong row. The dialog must actually be open before getLatestDialog, so I idle for 100 between the item click and the dialog lookup. New imports are needed for Dialog, Toolbar, ViewGroup, ListView, AddDietDetailFragment, CycleWheelView and ShadowDialog. No production code changes are planned here. If the test fails, that points to a real defect in the picker to fix on its own.